The tests for the home screen's navigation bar write out the same four tile labels over and over: "[雇主：招工] [工人：公共活源] [雇主：公共活源] [工人：待工设定]". The string is copied into several assertions across the account and home test classes. If a tile label or its order changes, every copy has to be found and edited by hand, and a missed one breaks a test for no good reason. The tile wording should be stated once and shared by all these checks, with no change to what they verify.

Today each assertion in AccountJobsTest spells out the full described bar by hand. The first-run welcome test picks the employer tile, then checks for "[游客] [雇主]" followed by the four tile labels and "[优秀工人推荐]". The role-switching test checks the guest worker view and later the 郑老板 worker view, both ending in "[精品活源推荐]". HomeJobsTest repeats the same four labels in its own checks. The part that changes between assertions is the name, the role, and sometimes a count such as "[1]", plus the recommendation heading. The tile labels themselves are identical every time.

I'll put the four labels in one public constant in the shared Screens helper, next to describe, with a short comment saying these are the words on home's two tiles for either role. Each assertion then joins its own prefix, the constant and its own heading. I'm keeping the prefix and heading inline instead of writing a helper that builds the whole expected string. They vary per case, and a reader should still see in the test what is being asserted. A builder method would also have to deal with the optional count in HomeJobsTest, which is more than this cleanup needs.

The risk is whitespace. describe separates bracketed items with single spaces, so the constant must not start or end with a space, and each caller adds exactly one space on each side. The expected strings have to end up character-for-character identical to the current literals, so every existing test should pass unchanged. That is the only check needed. Both test classes need updating together, and any other copy of these labels in the test sources would probably benefit from the same substitution.